In the position overlay's draw code, the local names `myPoint` and `r2` are unclear. `r2` reads like "radius squared" or "second radius", but it is just the circle radius. It is also used for the crosshair arms. The names should say what the values are so the drawing code is easier to read and maintain, with rendering left exactly as it is.

The overlay reads `source.lastPosition` once and draws only if the source is enabled and the position is non-null. It projects the position into `myPoint`, truncates x and y to whole pixels, and draws a green 4-pixel stroke circle of radius `r2` = 10 with two crosshair lines running from minus `r2` to plus `r2` around the centre. The behaviour is fine; the names are the problem. `r2` suggests something squared or a secondary radius, and the comment about arms spanning "2 * r2" makes that worse. `myPoint` adds a possessive that carries no meaning.

I rename `myPoint` to `point` and `r2` to `radius`, and update the arm-length comment to match. I leave the value, the paint setup, the truncation and the read-once null check unchanged. Since this is a pure rename, there is no edge case to handle. A test comparing the drawn circle and line coordinates before and after should show identical output. A similar rename of the `m` parameter in `CircleMarker.drawItem` to `point` goes along with this for consistency.